The comment reply dialogs and the video list items size their windows and views with bare -1 and -2, and comments are needed just to say these mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly in the code.

In ArticleDetailCommentHolder the bottom-sheet dialog calls window.setLayout(-1, -2) after setting gravity to BOTTOM and the window animation, and just before dialog.show(). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. That comment only exists because the literals don't explain themselves. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. I'll shorten the comment so it states only the intent: full width, content height, pinned to the bottom, set up after setContentView and before show. The constants have the same values, so the dialog's behaviour is identical and no fallback is needed.

The same literal appears elsewhere, so I'm fixing those for consistency. DiaryDetailCommentHolder and DiaryDetailCommentReplayAdapter each have the same dialog setLayout call. The Kotlin adapters build LayoutParams(-1, -1): VideoListAdapter for the player and the overlay image view, AblumVideoListAdapter for the overlay image view. DiaryDetailCommentHolder also needs the ViewGroup import. There is nothing new to test beyond confirming that the dialog still opens full width at the bottom.